The journey click listener (the handler behind the drawer entries and the bottom panel buttons) no longer builds against the current shared types. It declares its local analytics holder as `InstanceHolder`, but `AnalyticsLogger.holder` is a different type. It also calls `run()` on the left tip and negative action callbacks, and those callbacks probably do not offer that method. The file needs to compile again with no change in behaviour. Analytics events must still be logged in the same order, delayed tasks must keep their 200 ms delay, and the panel callbacks must still run or be deferred as they do now.

Several cases in `onClick` read `AnalyticsLogger.holder` into a local that is never used. In cases 0 and 6 this happens after `screen.toggleDrawer()`; in case 1 it comes before the event is logged. The read probably exists only to make sure the logger class is initialised, and the real work goes through `StudyHelpers.getAnalyticsLogger()` and the static `AnalyticsLogger.logEvent`. The local is typed `InstanceHolder`, but the field is probably a `LogTag`, the lazy holder type used by other singletons such as `FlashcardData.instance` and `StarredWordDb.cache`, so the assignment no longer type-checks. The bottom panel branches have the same kind of break: they call `run()` on `leftTip` and `negativeAction`, and the callback type they hold probably exposes `invoke()` instead.

The smallest fix is to retype the four holder locals as `LogTag` and switch both callback calls to `invoke()`. I considered two other routes. One is to add an `InstanceHolder` alias. The other is to give the callback type a `run()` bridge so this file stays as it is. Either would spread a second name for the same concept. Since other classes are already settling on `LogTag`, I would rather bring this caller in line. I am keeping the holder reads instead of deleting them, so that the class-initialisation side effect cannot change.

Edge cases to keep exactly as they are: when `paused` is true, the callback is stored in `screen.bottomTip` and not invoked; when it is null and not paused, nothing is called; and `screen.hidePanel()` runs in every case. Other callers of `AnalyticsLogger.holder` or of these callbacks may still use the old names and need a look. A test should confirm the project compiles and should pin down the order in case 0 (toggle the drawer, log "user_journey_whats_new", post the task after 200 ms) and in case 1 (log, then toggle). It should also check that the tip is invoked exactly once when not paused and is deferred when paused.